The saldo limits banner can only show a limit based on one active limit and balance. Users who face both a daily and a monthly spending cap need to see the amount they can actually still spend, shown prominently. Callers outside the view also need access to its inner views, such as the new "see limits" link.

Today SaldoLimitsView offers only showLimits(activeLimit, activeBalance), which works from one limit and one balance. Its binding is internal, so code in other modules probably cannot reach limitsText or the new tvSeeLimits TextView that the layout now requires. Once both a daily and a monthly remainder exist, a spend has to fit under both. The meaningful figure is therefore the smaller of the two, not either one alone. I'll add setRemainingLimits(dailyRemaining, monthlyRemaining). It takes minOf of the two and formats it with Utility.formatCurrencyOrZero. It puts the result into R.string.limits, bolds the amount with TextUtils.decorateText, and makes the view visible.

I'm adding a new method rather than reusing showLimits, because the inputs mean something different. I also expose a public read-only viewBinding and leave binding internal, so callers can wire up tvSeeLimits. The bolding matches the formatted string exactly, so it depends on that text appearing verbatim in the string. A test should pin down that the lower value wins in both orders, that a zero or negative remainder still formats through the OrZero path, that the amount is bold, and that the view ends up visible.